The message-editing code across the scheduler-metrics, settings and wind-down paths is hard to read and review. Every edit of a protocol message goes through a builder type with unclear single-letter members: one call makes a builder, another copies the message in, a two-line check makes the builder's message writable before each field write, and a final call builds the result. The same pattern repeats in many files and hides what each edit actually does. I want these call sites to say plainly what they do, with exactly the same behaviour: the same fields and presence bits written, and the same messages produced.

In the transmitter, when bit 1024 of the snapshot is set and the enabled supplier returns true, the code makes a builder with `D(5)` and copies the snapshot in with `x`. If the span list in `snapshotInfo.j` is not empty, it builds a span index, then makes a third builder for the info message. On that builder it sets `j` to `may.b`, stores the built index in `i` and sets bit 128. It then writes the info back into the snapshot's `k` with bit 1024 and builds the result with `r()`. Before each direct write to the builder's message `b` there is the same guard: if `b.C()` is false, call `u()`. Nothing about this is wrong. The cost is that the names say nothing, and the guard is copied before every write, here and in several other files that edit protos the same way.

I want to give the builder operations names that describe them: creating a builder for the type, merging from an existing message, making the held message mutable, the held message itself, and building the partial result. The guard then becomes one `ensureMutable()` call on the builder. That call has to do exactly what the inline check does, so a builder whose message is already writable is left alone and one that is not gets copied first. I thought about leaving the guard inline and only renaming the fields. But the guard is the most repeated part and the easiest to get wrong, so it is the part most worth folding into one place. I am keeping the explicit `getClass()` null checks and the paired presence-bit writes as they are.

Other code has to follow. The span-index builder comes from `ntb.c.n()`, and `AttemptCount.DEFAULT_INSTANCE.n()` is used the same way, so `n()` probably has to return the renamed builder type. That still needs a look. The settings timestamp updater, the time-shift function, the day-offset decrement and the sequence function use the same pattern, and they need the same renames. The comment in the time-shift function that describes the guard should still be accurate afterwards.

Tests should pin the behaviour down. With bit 1024 clear or the supplier false, the snapshot passes through untouched. With an empty span list, the info is written back unchanged, and only `k` and bit 1024 are set on the snapshot. With spans present, the info has bit 128 set and `i` holds the index, and `j` is replaced by `may.b`. In every case the input snapshot itself must stay unmodified, which is what the mutability step guarantees.